Opening a post from the home feed and pressing back drops the reader at the top of the feed and reloads it, instead of returning them to where they were. This happens once the home tab ("Beranda") has been tapped to jump to the top. That tap should scroll up and refresh once, and only once. Returning from a post should never count as a fresh tap. Readers working down a long feed lose their place every time they look at a post, so the feed should keep its scroll position across opening and closing a post.

`MainFeedScreen` takes `gulirKeAtas` as a counter. A `LaunchedEffect` keyed on it scrolls `listState` to item 0 and calls `vm.muatUlang()` whenever the value is above zero. The trouble is that the effect runs on every entry into composition, not only when the value changes. When the feed leaves composition for a post page and comes back, the effect starts again with the same nonzero counter, so it scrolls up and reloads. Once the home tab has been tapped, the counter stays above zero, and every return from a post looks like a new request.

I want the screen to remember which counter value it last acted on. A plain `remember` would be lost along with the composition, so I'll keep it in a `rememberSaveable` variable. It lives with the screen's saved state and survives the trip to the post and back. The effect then acts only when the value is above zero and differs from the one it last handled, and it records the new value before scrolling. Moving the counter to the caller, or resetting it to zero after use, would also work, but both need the caller to cooperate. Keeping the check inside the screen leaves the existing contract in place: every request passes a new value. I'll seed the saved value with the incoming counter, so a feed composed for the first time does nothing. Its list starts at the top anyway. Whether the first load still happens without `muatUlang` probably depends on the view model and still needs a look.

The tests seed ten posts from sekar into bayu's feed and scroll so "Kiriman 3" is at index 10. They open it, wait for "0 komentar", go back with the activity's back dispatcher, and check that `firstVisibleItemIndex` is still 10. A second test taps "Beranda" first, expects index 0, then scrolls down again and repeats the open-and-back check. That pins the one-shot behaviour of a tap.